On the write/edit calendar event screen, the files sheet only lists existing attachments so they can be removed. A user cannot add a document from the device or a picture taken with the camera, and tapping the calendar's name does not let them pick which calendar the event goes in. Users need to attach new files and choose the target calendar while writing or editing an event. Those new attachments must be uploaded when the event is saved, both for new events and for edits.

Today the view model calls uploadCalendarFile(calendarItem) just before ewsCalendarRepository.updateCalendar in the edit path and before ewsCalendarRepository.uploadCalendar in the create path. The activity gains a document picker and a camera launcher, so files the user picks or photographs have to go through an upload step as well. I plan to add that step as a uploadCalendarFile overload that takes the view model as a second argument, living outside the class. It needs the view model's fileUploadRepository, its application context and the fileExtensions string. Those are private now, so I'll widen the repository and context to internal and make fileExtensions public, probably so the upload code can read or set the allowed extensions.

I'm adding the call uploadCalendarFile(calendarItem, this) directly after the existing one-argument call in both save paths, so edits and new events behave the same. Before I finish, I have to check what the existing one-argument call does, so that the two calls don't send the same file twice or drop one.

While building the item, I'm changing the colaboSrno assignment to call getColaboSrno() instead of reading a property. It stays inside the !item.isEditMode check, so an edit still keeps the event's existing project. Where getColaboSrno comes from, probably the new calendar-choosing flow or a delegate, still needs a look.

A test should check these things:
- a picked document and a camera picture are each uploaded once before the event is saved, in both create and edit;
- the save still proceeds when nothing was attached;
- colaboSrno is set from getColaboSrno() only for new items.